The DAO methods that hand back a Cursor from the public database all repeat the same filler. They run a raw query into a local variable, leave a blank line, and then return that variable. This happens in the company, talk, theme, product and map-element queries, and the private database DAO does the same with its favorites queries. It adds noise to every method and trips the usual "redundant local variable" inspection. I want these methods to return the query result directly, with the same queries, the same cursors and the same behaviour for callers.

Right now each cursor-returning method in PublicDbDAO builds a SQL string and calls publicDB.rawQuery with it and a null selection-args array. It stores the result in a local such as c or cursor and returns that local a line or two later. The local is never read, checked or changed in between. It only holds the value for one statement. The same shape appears in getCompaniesByParentId, getCompaniesTopThemes, getCompaniesByHall, getCompaniesByStandId and the talks-by-theme and talks-by-stand methods. It also appears in the three theme-by-parent-id methods, in the products-by-company query, in the query on KARTENELEMENTE by KARTEN_ID, and in a few more. PrivateDbDAO follows the same pattern with executeRawQuery for its favorites queries.

There is no functional bug here. The need is readability and a quieter inspection report. A reader who meets a named local expects something to happen to it, like a moveToFirst, a null check or a close. When nothing does, every method costs a second glance to confirm the cursor really is handed back untouched. Removing the temporary makes it obvious that these methods only run a query, and that the caller owns the cursor and must close it.

The fix is to return the rawQuery call directly and drop the local along with the blank lines around it. I'm leaving the rest alone. I won't rename methods or touch how the query strings are assembled. I also won't move to query builders or add selection arguments. Any of that would change behaviour or the produced SQL, and this should stay a change that can be reviewed at a glance. Some methods in the class, like getCompanyById or getTalkByPersistentId, probably read from a cursor and build a model object. In those the local is actually used, so they need to keep their variable. I'll only change methods where the local is assigned and then immediately returned.

The edge cases are about keeping things identical. Execution order doesn't change, since the query still runs at the same point and the same Cursor instance goes back. Whatever rawQuery throws still propagates the same way. The indentation in this file mixes tabs and spaces across methods. I'll keep each method's existing leading whitespace on the new return line so the change doesn't turn into a reformat.

The same cleanup belongs in PrivateDbDAO, where several favorites methods assign executeRawQuery(sql) to c and return it. Some of them have a blank line before the return and some don't. Doing both DAOs together keeps the convention consistent. I should still search the rest of the project for the same idiom in other DAO-style classes. If it turns up elsewhere, it can get the same treatment, but it doesn't have to be in this change.

No new behaviour needs testing. What a test should pin down is that these methods still return open cursors with the expected columns and rows. For example, getCompaniesByHall should still expose the loc_info column. The KARTENELEMENTE query should still return the elements for a given map id. The favorites queries in the private DAO should still return the same ids. Existing screens that bind these cursors to adapters also serve as a check. If the lists for companies, talks, themes and favorites still populate and scroll normally, the refactor has changed nothing that matters.